The app shows raw key-like placeholders instead of real sentences. An unpaid order's timeout reads "Payment timeout msg", the notify-me toast reads "Notify availability success", and similar gaps exist elsewhere. Users should see the real wording, and the tests should expect it.

Today the order-list row for an order whose payment time has ended shows "Payment timeout msg". That looks like a words entry that never got its real text and falls back to its key-like form. The same happens with the notify-me toast and the quick-order terms checkbox. The fix belongs in the app's words: fill in real sentences such as "The time to pay for this order has run out." Renaming keys in code would not help. Then the tests that compared against the fallbacks need the real wording too, here and probably in the cart and product-details tests.

While I'm in the rating flow, I want a guard against a related failure. If a step's text joins a missing word, the rate view can end up showing "null". So after the second rating section becomes visible, I'll check that no text in rate.view contains "null". That should catch any entry missing from the words file that the rate view's texts join, by the time the second rating section shows.